The event information screen crashes in a few ordinary situations. It crashes when an event has no theme colour. It crashes when the user leaves the screen before the map step runs. Tapping the directions bubble also builds a broken maps link when the address holds spaces, ampersands or other special characters. The screen should fall back to the app colour the way the title already does. It should skip the map step quietly once detached, and open directions to the right address.

Right now the map setup runs from a worker thread that calls getActivity().runOnUiThread. If the fragment has been detached by the time that thread runs, for example after a back press or a configuration change, getActivity() returns null and the call throws. I'll read the activity into a local once and only queue the map step when it isn't null. A detached fragment has nothing to draw into anyway, so skipping the step is the right behaviour and nothing needs to be retried. The pin drawable passes mEventData.themeColor straight to Color.parseColor, which throws when the value is null or empty. Elsewhere the code catches the exception, but here I prefer an explicit null/empty check that falls back to NDUser's getAppColorString, because the comment says the title follows the same order: event colour first, app colour second. A malformed non-empty string would still throw. That matches the cases I'm targeting, but the title logic probably deserves a look to see whether it uses the same rule.

The directions intent concatenates marker.getSnippet() into the query string raw. An address containing "&" or "#" would truncate or corrupt daddr, so I'll pass it through Uri.encode. Sibling screens get the same theme-colour fallback. A test should open an event whose themeColor is null and confirm the information tab renders without throwing.